The recommendation feature is hard to follow because its fields are misnamed. The number used to build the request URL is called `ticks`, but it holds the package's version code. The downloaded text is stored in `appName`, which GameActivity first fills with the app's name only for it to be overwritten. Two parsed parts of the recommendation are called `subtitle` and `extra`, when they actually hold a package name and an icon address. Rename things to match what they hold, with no change in behaviour, so the loader can be read and maintained safely.

Right now RecommendationLoader builds its URL from `state.ticks`, and GameActivity fills that field with `versionCode` from the PackageManager. The loader reads the stream a byte at a time into a variable called `charId`, then decodes the bytes as UTF-8 into `state.appName`. It trims that string and splits it on "+" into six parts. The second part goes into `AppConfig.subtitle` and is compared with `state.packageName` to turn recommendations off when they name this package. The third goes into `AppConfig.extra` and is opened as a URL to load the icon Drawable. None of these names says what the value is, and reusing `appName` as the response buffer hides the fact that the app name is never read.

I'll rename the fields to `versionCode`, `response`, `appPackage` and `iconUrl`, and the read variable to `nextByte`. I'm choosing plain renames because the wire format, the split on "+", the index order and the package-equality check all stay exactly as they are. Because `response` is always assigned from the download before use, GameActivity no longer needs to set it. I'll drop the `getString(R.string.app_name)` assignment rather than carry a dead value forward. While I'm tidying, I'll also rename the SoundEffect constructor parameter `getResId` to `resId` and assign it with `this.resId`.

Other code that touches `AppConfig.subtitle` or `AppConfig.extra`, such as whatever shows the recommendation, probably also needs updating, so I'll search for every use. RecommendationTest's `load` helper must switch to `versionCode` and stop setting `appName`. Its existing checks on the enabled flag and the market intent should pass unchanged, which confirms behaviour is the same.